The shared adapter library in commonbusinesslib has renamed its list adapter base class and its view-holder helper. This grid delegate still extends and overrides the old names, so it no longer compiles against the library. Its inner GridCategoryAdapter should build against the current adapter API. The grid cells should keep their present behaviour: load the banner image with a random colour placeholder and open actLink titled with activityName.

GridCategoryAdapter extends CommonListAdapter and overrides convert with a ViewHolderHelper argument. In convert it takes the cateSDV1 SimpleDraweeView, loads item.bannerImg through ImageLoader and sets a random colour placeholder. The library now offers CommonAdapter and AdapterHelper in place of those two types. Other adapters in the app are being moved the same way. ProductGridAdapter moves from ViewHolderHelper, and LogisticsInfoAdapter moves from an older ListViewHolder, all to the same pair. So this is a straight rename, not a change in behaviour.

I'll swap the two imports, the superclass and the convert parameter type. The constructor call super(context, R.layout.main_type_item_7_item) and the helper.getView lookups should keep working, because the other migrated adapters use the same constructor shape and getView. I keep the convert signature exactly as the new base declares it. That way the @Override still binds, and we avoid an orphan method that never runs. Elsewhere, data calls were renamed from clearData and addData to clear and addAll. If this delegate feeds GridCategoryAdapter through those methods further down, those calls need the same update, and I still need to check. A compile is the main check. A quick render of the grid should confirm the images, the placeholders and the tap-through still work.